The finite-state handlers, including the one that shares a property message on WhatsApp, are hard to follow because the state builder and the "continue to state" helper they use have short, unclear names. I want them referred to by readable names so anyone maintaining these handlers can see what each transition does. Behaviour must not change.

Right now PropertyDetailsShareMessageHandler stores the builder it was constructed with in $this_state, typed as ea.l_2. When a share event arrives on the active state, it builds a ShareMessageOnWhatsAppForProperty from share.getMessage(). It then calls c on the builder with the active state, that one-off state, and ea.g_2.a(fsm, active), which sends the machine back to the same active state so the details stay shown. Nothing here is broken. The problem is that ea.l_2 and ea.g_2.a say nothing about their roles.

I'll point the field type and constructor parameter at StateBuilder, and replace the continuation with ContinueToStateFactory.continueToState, importing both from app.fsm.base. The arguments and the call order stay exactly as they are. I'm choosing a plain type and name swap over adding comments or wrapper helpers, because a swap keeps behaviour identical.

The same swap has to happen in the sibling handlers, such as OTP consent, image picker, city selection, KYC args and check-in. The KYC handler uses the static form, StateBuilder.createTransitionTo, so I still need to check that it matches the old static c.

A test should pin down that a share event on the active state produces the share state with the same message and then continues to that same active instance.